In the years-exams pagers screen, a user can be on a later page (for example the third tab), tap print and then cancel the dialog. The pager type switches and the list reloads, but the view stays on that later page and the tab strip does not show the first tab as selected. The screen should go back to the first page with the first tab highlighted, so the visible page matches the freshly loaded content.

In the existing test, tapping print and cancelling the dialog sets UserSession's pager type to 1, and the first page's list then shows one item. What probably goes wrong is that the pages are rebuilt or refilled while the pager's current position and the tab strip's selection are left alone. The user stays on a stale page, and the strip may highlight a tab that no longer matches what is shown. I want that reload path to return the pager to item 0 and to mark the first tab as selected.

Calling setCurrentItem(0) alone may not be enough. The tab layout may only update its selection from page-change callbacks, or those callbacks may fire before the adapter is refreshed, so I need to check how the layout syncs and make sure the selection follows the reset. In the test I first move the pager to item 2 so the reset actually does something. After the cancel I assert that fragment.pager's current item is 0. I also take the first child of exams_sliding_tablayout, which probably holds the tab views, and assert that its first child isSelected(). That checks the visible tab state as well as the pager's index.